In the result screen's playback progress updater, a local variable named `duration` actually holds the time remaining: the track length minus the current position. The name misleads anyone reading or changing the countdown logic. Rename it to reflect remaining time, with no change in behaviour.

Inside the Runnable's run method, the code computes `mp.getDuration() - mp.getCurrentPosition()`. That value is the time left in playback, not the track's duration, but it is stored in a local called `duration`. It is used in two places. When it is zero or below, the code resets `mSeekBar` and sets `playPauseBtn` back to play. Otherwise it is passed to `getTime` for `textViewTime` inside a nested runOnUiThread Runnable. Because `mp.getDuration()` sits right next to it, the name invites confusion: someone could easily assume the label shows total length or "fix" the subtraction by mistake.

I am renaming the local to `timeLeft` and leaving everything else alone. It is final, so the inner anonymous Runnable can still capture it. The `<= 0` check, the null guard on `mp`, and the display formatting all stay exactly as they are. Nothing outside this method refers to the local. A test, if any, only needs to confirm that the remaining-time text and the end-of-track reset behave as they do now.